On the women's period workout calendar screen, day cells that a reset greys out can still be tapped. They look disabled, but taps still register, so the user can end up selecting days that the current state says should be inactive. Greyed-out days should ignore taps until the screen makes them active again, so the calendar behaves the way it looks.

When a reset happens, the current code has several branches, probably one per month length or layout. Each branch loops over list_all_textview from index 1 and sets each cell's background to background_round_gray500, one with an upper bound of i<28 and three with i<30, and sets reset to false along the way. Only the look changes. The click listeners stay attached and the views stay clickable, so a grey cell still reacts to taps. That mismatch is the bug.

The smallest fix that matches the visual is to call setClickable(false) on each cell in the same loop, in all four branches, right next to the background change. I'll keep each branch's existing bounds as they are. Detaching listeners with setOnClickListener(null) would force me to rebuild them later. setEnabled(false) might change how the cells are drawn. Whatever code reactivates cells needs checking: if it assigns a click listener, Android makes the view clickable again, but if it only swaps the background, it must also call setClickable(true). A test should pin down that after a reset, tapping a grey cell in each branch changes neither the selection nor the background.